The Nethermoo entity class has messy sound overrides. Each one builds a throwaway local for the sound name, and the indentation is off. The right-click handler also computes x, y and z coordinates and fetches the held item, then never uses any of them. The Endermoo right-click handler has the same leftovers. The class should be tidied so it is easier to read and maintain, with no change in behaviour.

Right now func_184639_G, func_184601_bQ and func_184615_bR each create a ResourceLocation in a local named soundName and pass it to SoundEvent.field_187505_a.func_82594_a. Their bodies and closing braces are over-indented, so the braces appear not to line up with the method signatures. I will pass the ResourceLocation inline and fix the indentation. The sound IDs stay exactly the same: entity.cow.ambient, entity.ghast.hurt and entity.cow.death.

In func_184645_a, the casts of field_70165_t, field_70163_u and field_70161_v to x, y and z are never read after they are computed. The bare call to entity.func_184586_b(hand) discards its result. The dependency map that follows only takes the player under "entity", so none of these values reach the procedure. It looks like a getter with no side effects, so dropping it should be harmless. I'll still confirm what it does before removing it.

I considered passing the coordinates into the dependencies instead. That would change the procedure's inputs, though, and this is a cleanup only. The handler still calls super and throws away its result, the same as before. I'll apply the same removal in EntityEndermoo to keep the two in step.

A test only needs to confirm that each sound getter still resolves its cow or ghast event. Right-clicking should still run the procedure with the player passed in.